The click dispatcher that backs several screens (rate-app prompt, emotion search chips, the home update card, the movie-night reel button, the rate-titles submit button and the emotion share button) no longer lines up with the classes it calls into. Those classes have since had their members renamed and the Emotion model has moved, so the dispatcher's calls point at names that are unclear or gone. I want it brought back in line with the current APIs so the project builds and every action behaves exactly as it does now: same events, thresholds, dialogs and share flow.

This dispatcher picks an action by its integer code and casts `target` to the screen that owns that action. Each branch reaches into that screen: an analytics logger to record an event, a device-size helper, a dialog builder, a live data holder, a fragment manager. The trouble is how these are reached. The calls go through names like `analyticsLogger`, `analyticsLoggerNew`, `deviceUtils.screenWidth()`, `playAnimation()`, a builder obtained from `e8.b_2` and configured by writing `builder.a.d` and `builder.a.f`, then `c(...)` and `b()`, plus `currentIndexLiveData.k(...)`, `.o0(...)` and `shareEmotionFeature.k()`. Several of these are unclear. The ones that are readable no longer match the screens, which now expose `analytics` on `RateAppFragment` and `screenHelper` on the activities. `Emotion` also now comes from `app.recommendation` rather than the old datamodels package.

I don't want to add forwarding aliases on the screens, because that would keep two names for the same logger alive. Instead I'll point each call at the real member. Four branches log events: the rate-app branch uses `fragment.analytics`, and the chip, update-card and rate-titles branches use `screenHelper`. The reel button calls `animateRotation()`. The share branch reads `deviceUtils.width` and `deviceUtils.height` as properties.

The two rate-titles prompts become a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. This is the standard Material dialog, and it says plainly what the field writes did before. Each prompt keeps its title and message strings, the OK button that dismisses, the `promptCount++`, and the two log events, one with the `source` suffix and one without.

In the movie-night branch, the index update becomes `currentIndexLiveData.value = ...`. A click handler runs on the main thread, so setting the value directly is fine and there is no need to post it. The share branch builds its dialog through `ShareDialogFragment.FACTORY.newInstance(...)` and shows it with `show(childFragmentManager, ShareDialogFragment.TAG)`. I need to confirm that the child manager is the right owner. The dialog is launched from `TitleEmotionFragment`, so scoping it to that fragment seems right, but it deserves a look.

Some things must stay exactly as they are. The reel tap is ignored when it comes less than 1600 ms after the previous accepted one. The index is pre-incremented and only published while it is below `session.titles.size`. The rate-titles branch still has three tiers: `ratedCount == 0`, then `< 9`, then submit and finish. The share capture still hides the share button, shows the logo, scrolls to the top, and sizes the bitmap from the root view's measured width and the screen height. The dialog still appears only when `movieDetailVM.movie` is non-null. The chip branch still either opens `EmotionTopMoviesActivity` or returns the JSON-encoded emotion as the result. Its serialised shape may depend on the moved `Emotion` class, which I should check against whatever reads `selected_emotion`.

Tests should pin down the event names per branch, including both variants in the rate-titles prompts. They should also cover the 0 / 1–8 / 9+ boundaries of the rate-titles prompt, and the 1600 ms tap window, with a tap at exactly 1600 ms accepted. The index publishing should stop once it reaches the title count. Finally, the share flow should show no dialog when no movie is loaded. Beyond that, a clean compile against the renamed members is the main check.